The explanatory comments in this generated JSP servlet point at other parts of the file by bare line number ("closed at 364", "the tab visibility at 406", "the comment at 92", "the test at 141", and so on). Those numbers do not match where the referenced code actually sits in the file, and they go stale whenever the file is regenerated or edited. A reader following them lands on unrelated code. The comments should point to their targets in a way that stays correct as the file moves, so they remain a reliable guide to the tag structure.

This is a servlet generated from a JSP page. Its body is a long chain of tag handler objects, such as panelSplitter17, tree21, panelGroupLayout23, showDetail38 and panelGroupLayout0, interleaved with bw.write calls that emit static blocks like $block2$ and $block3$. Someone has already annotated it with comments that explain the page structure: where a facet opens and closes, which variable a stamp reads, which rendered conditions are complements of each other. Each of those comments points at its partner with a bare number.

The numbers don't hold up. The comment that opens the "first" facet sits around line 288 and says it closes "at 364". The $block3$ write after panelGroupLayout23.release(), down near line 1517, closes the "second" facet, not the first. The comment there says the "second" facet opened "at 365". The "node" variable is said to be set "at 282", but the comment sits inside tree21's body near line 380, so that number can't be the tree's setup. The same goes for "406", "566", "92" and "141". Whatever numbering these came from no longer applies. Even accurate numbers would break on the next regeneration, because this file's layout depends on the page source.

I'll repoint each reference at something that carries its own name in the code. That means the tag handler variable or the block constant. The node variable becomes the one "that tree21 sets". The tab visibility becomes panelTabbed29's visibility. The advanced show-detail is showDetail38. The JNDI note refers to the comment on $block9$. The top-level negation refers to panelGroupLayout15's rendered test. Identifiers survive line shifts and can be searched for, which a number can't. A relative phrase like "further down" would also work, but it tells the reader less.

For the facet open/close pair, each target can be described by what sits next to it. The "first" facet closes just before the "second" opens, and the "second" facet's close sits beside the $block3$ write. Naming a line there adds nothing, so I'll describe the position instead.

Before I rely on each new target, I want to confirm it exists and means what the comment claims. panelTabbed29 and panelGroupLayout15 appear in none of the stretches I'm editing. I still need to check that panelTabbed29's rendered expression really is the complement of what renderTag24 tests. I also need to check that panelGroupLayout15's rendered expression is the positive form of the showBc4jConfigDetails flag that panelGroupLayout0 negates. The same goes for a comment attached to the $block9$ declaration: it needs to exist and to explain the JNDI condition. If any of these turns out wrong, the comment should name whatever is actually correct rather than trade one broken pointer for another.

Only comments change, so the generated output and the tag lifecycle calls stay untouched. No behavioral test applies. The useful check is a quick scan of the whole file for any remaining "at <number>" phrasing, plus confirming that every identifier a comment now names resolves to a declaration in the file. A compile should also pass unchanged.